The setup screens never learn how the built-in shell is doing. Helper connection status and wireless setup progress stay at their defaults, and the wizard always treats the helper as never paired. It should reflect the real live status and offer to wake a helper that was set up before.

PhoneTerminalEngine holds the single TerminalUiState that the screens render, and MainActivity reads ui.shellState.connected from it. Nothing in the engine listens to BuiltinShellController, though, so wirelessState and shellState in that state never move. MainActivity also hard-codes helperPreviouslyPaired to false. I'd rather keep the engine as the one source of UI state than have each screen collect from the controller itself. So in the engine's init I get the controller singleton and launch two collectors on the engine's IO scope. Each one copies its flow into _state with update, which keeps concurrent writes atomic. The collectors live as long as the engine's SupervisorJob, which is fine for a per-process singleton. For the wizard, MainActivity reads the controller's new previouslyConfigured getter, which is backed by the existing KEY_CONFIGURED pref.

Both classes are per-process singletons with a static instance field. The test helper therefore has to clear both, or a stale controller would feed a fresh engine. A test should pin down two things. First, a change in the controller's shellState or wirelessState shows up in the engine state. Second, the wizard offers the wake-up path once the configured flag is set.